The selection-list adapter used on the report screen does not build cleanly and is hard to read. Its diff callback, its equality and null checks, and its binding methods all refer to unclear names that do not match the public support-library DiffUtil and Kotlin runtime APIs. The adapter should compile against those standard APIs and read like the other list adapters in the project. Its behaviour must stay the same: equal strings count as the same item with the same content, and only the row at the selected position is flagged.

Today the constructor passes BindingListAdapter an anonymous callback cast to android.support.v7.g.c_2.c_3. That callback overrides methods named a and b taking Object, and forwards them to String overloads. Both overloads call a.e.b.i.a on the old and new strings. The binding code uses i.b for parameter null checks and i.a for the inflated-binding check. createBinding returns a plain ViewDataBinding, and bind takes ViewDataBinding and Object and casts them. The meaning of these names is unclear. They do not resolve to the DiffUtil.ItemCallback contract, whose abstract methods are areItemsTheSame and areContentsTheSame, so the @Override annotations on a and b cannot hold against the real class.

The fix is to name the real types and members. The callback becomes DiffUtil.ItemCallback with areItemsTheSame and areContentsTheSame. Equality goes through Intrinsics.areEqual, and the checks become checkParameterIsNotNull and checkExpressionValueIsNotNull. I could swap in a hand-written null-safe equals instead. The other adapters already use Intrinsics, though, and SearchHistoryAdapter and NoticeSetAdapter get the same renames, so staying consistent is better. I'll keep the Object-to-String bridge overloads rather than making the callback generic as SearchHistoryAdapter does. That keeps this edit to naming only.

The class is declared as BindingListAdapter<String, StatusTex…>, so createBinding should return StatusTextBinding and bind should take StatusTextBinding and String. I still need to confirm that BindingListAdapter's abstract signatures are generic, so these typed methods actually override them. The casts inside bind become redundant, but they are harmless and can stay.

Behaviour to keep: areEqual is null-safe, so two null strings still count as equal. Both callbacks keep giving the same answer. selectedPosition starts at -1, which matches no adapter position, so no row is flagged at first. A null binding, item or parent still fails fast in the parameter checks. A test should pin down four things: equal strings report true from both callbacks; different strings report false from both; after construction no row's flag is set; and setFlag is true only when the position equals selectedPosition. Passing a null parent to inflateBinding should throw.